The more-apps data is stored under field names that do not match what the fields hold, and that makes the code misleading. In the more-apps lists on the exit and splash screens, the app name is read from a "body" field, the package id from "iconUrl", and the logo image from "clickUrl". Anyone reading it would expect the wrong things to be loaded. I want the ad data and list models to use names that say what each value is, with identical behaviour on both screens. Small readability issues nearby, such as the bare preference mode and the vague names, should be tidied too.

Right now ExitActivity reads the saved ad list from the "ad_pref" preferences into NativeAdData objects and turns each one into a MoreApp. The title comes from body, the store link is the Play URL plus iconUrl, and MoreApp.clickUrl is set from clickUrl, which MoreAppAdapter then hands to Glide as the logo image. So iconUrl really holds a package name and clickUrl really holds a logo URL. The constructor's five positional arguments are probably id, name, package name, logo URL and status, with the status ignored. The behaviour is right. Only the names are wrong.

I'll rename the fields of NativeAdData to id, name, packageName and logoUrl, following the constructor's argument order. That way, whatever builds these objects gets the new meaning without its call changing. The unused fifth argument becomes status, and the class comment changes with it. I'll also rename MoreApp.clickUrl to logoUrl. I could leave MoreApp alone and map across, but then the adapter would still load an image from something called clickUrl, which is the same confusion one step later. Any other reader of these fields must also be updated, or the build will tell me.

SkipActivity has the same mapping, reading from its own key, so it gets the same edits. MoreAppAdapter needs to load moreApp.logoUrl. While I'm here, the bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which has the same value. In ExitActivity the ads container variable im becomes adArea. In VideoCall, videosize becomes videoNumber, while the stored key "videosize" stays as it is. I'll also drop the Editor there, which was never used. The debug log lines should print the new fields.

None of this should change behaviour. The parsing and the catch that keeps partial results stay as they are. The store URL prefix is unchanged and still uses the same underlying value. A test should build a NativeAdData with known arguments and check three things: the MoreApp title is the second argument, the store URL ends with the third, and the logo URL is the fourth. It should check this for both the exit and the splash paths.